In the district blocks title tab strip, tabs other than the first sometimes pick up the first tab's 20dp left indent as the list scrolls. This makes the spacing look wrong. Only the first tab should be indented, and every other tab should always have no padding.

In onBindViewHolder, the adapter gives navigationItemLl a 20dp left padding, converted with DensityUtil.dp2px, when position is 0. For every other position it does nothing, and the comment says those positions leave the padding unchanged. RecyclerView reuses view holders, though. A holder first bound at position 0 keeps its 20dp left padding when it is later rebound to another position. That is where the stray indent comes from.

The fix is to set the padding explicitly in both branches: 20dp left for position 0 and all zeros otherwise. I'll update the comment to say that other positions reset the padding. Zeroing is probably right because the item layout likely has no padding of its own, but I should check its XML. If it does, resetting to zero would drop that padding. A test should scroll enough to recycle the first holder into a later position and confirm its left padding is 0, and also check that position 0 still gets 20dp after being rebound from a recycled holder.